The navigation route tests include a case that shuts down and re-initialises the shared navigation manager in the middle of a test. That case should be dropped so the route-planning tests cover planning itself and stay independent of the manager's lifecycle.

NaviRouteTest has a case, aRestartedNavigationManagerStillAnswersTheRoutePlanning. It plans once, calls MgrNavi.instance().uninit() and then init() on the application, resets ShadowToast, and plans again. It expects the same failure toast built from navi_Location_suanlu_fail_errorCoad plus AMapNavi.ERROR_NO_ENGINE. The preceding test already asserts that same toast after a single plan, so the only extra thing this case checks is the restart of a process-wide singleton. Toggling that singleton inside one test probably makes the outcome depend on how the manager's teardown and startup behave under the test runner, not on route planning.

I am removing the case instead of rewriting it. The failure-toast behaviour stays pinned by the existing test. The same cleanup is happening in other suites, one of which drops a case that touches a global setting. I still need to check that no helper other than plan() was used only by the removed case, and that the imports it used are still needed.